The news list adapter loads tag images through ImageLoader using one-letter builder calls, `.b(...)` for the placeholder and `.a(...)` for the target view. These calls are unreadable. They do not match the way ImageLoader is used elsewhere in the app. They also depend on method names that carry no meaning. The image chains for img1Only, img1, img2 and img3 should use the same readable builder calls as the rest of the codebase. The default_image placeholder and each target view must stay the same, so the rendered news cards look exactly as they do now.

In the bind logic of NewsAdapter, every tag image is loaded the same way. The code calls `ImageLoader.with(activity).load(listing.getTags().get(n))`, then `.b(R.drawable.default_image)`, then `.a(view)`. The views are img1Only, img1, img2 and img3. From the arguments, `b` takes a drawable resource and `a` takes the ImageView, so they probably act as placeholder and into. The names themselves are unclear. ImageVideoFragment already calls `.placeholder(...)` and `.into(...)` on the same ImageLoader chain, so the readable names exist on this builder. SpecialPersonAdapter has the same one-letter pattern and needs the same fix.

I am renaming the calls in place and keeping the structure of the branches. I am not factoring the five near-identical chains into a helper, even though the repetition invites it. A pure rename keeps the review trivial and keeps the branch conditions as they are. Those conditions decide which views are made visible: img1Only versus img1, img2 when there is a second tag, and frameMore with img3 when there is a third. The txtMoreImages handling when the size is exactly 3 also stays as written. The tag indices 0, 1 and 2 and the default_image placeholder do not change.

Before finalizing, I still need to confirm that `b` really maps to `placeholder` and `a` really maps to `into` on this builder, and not, for example, to `error`. Swapping them would compile but would change behaviour. Related cleanups travel with this work: the obscure disk cache constant in ImageVideoFragment becomes `DiskCacheStrategy.ALL`, and the adapters' getter names become the meaningful ones. A test should check, for listings with one, two, three and more than three tags, that the expected views are visible and that each one receives the correct tag URL with default_image as its placeholder.